In the trader settings dialog, the helpers that update the target-profit and stop-loss displays have their TextView parameters named backwards. The profit helper calls its label `stopLossText`, and the stop-loss helper calls its label `targetProfitText`. Behavior is correct, but the swapped names invite someone to wire the wrong view or "fix" a bug that doesn't exist. The names should match what each method updates.

Today `setTargetProfit` takes a TextView called `stopLossText`. It clamps `targetProfit` plus `orientation` into 0..`maxStopProfit`, then writes "无" or the value with a percent sign into that view. `setStopLoss` does the mirror-image job for `stopLoss` and `maxStopLoss`, but its parameter is named `targetProfitText`. The callers probably pass the right view already, since the parameter name is local and each method only touches its own field. So the fault is purely in naming, and it is misleading enough to cause a real miswiring later. The doc comments above both methods already describe the right behavior.

I only rename each parameter to match what the method writes into and update the uses inside each body. I am not renaming the methods, the fields, or the call sites, because they are already consistent. Nothing observable changes, so there is no new test to write beyond confirming that both buttons still update their own labels with the same clamping. A similar local-variable tidy-up, replacing `mHaNotLiquidateOrderEntity` with `mWlscNotLiquidateOrderEntity`, goes along with it in the closing dialog.